This activity, and several others around it, call Glide and EventBus through short, unclear member names such as `l.c(...).a(...).f().j(...)` and `org.greenrobot.eventbus.c.a().d(...)`. These do not match the libraries' documented API, so the code is hard to read and does not line up with the published Glide and EventBus artifacts. The activity also implements an `OnResultListener` interface. The calls should use the libraries' public method names, and the activity should implement the project's `com.example.onlinestudy.callback.ResultCallback`. The screen must keep the same cover-image loading, event posting and unsubscribe behaviour.

The paid-order screen does three library-facing things. It loads the product cover into `coverImage` with a cross-fade, a `bg_app_default` fallback and `DiskCacheStrategy.RESULT`. It posts a `ModifyMemberEvent(true)` after a successful pay-success call, just before `finish()`. It unsubscribes itself from the event bus in `onDestroy`. All three go through short names like `l.c`, `.a`, `.f`, `.j`, `c.a().d` and `c.a().c`. Only `DiskCacheStrategy` keeps a readable name. Since `DiskCacheStrategy.RESULT` is a Glide 3 constant, I map the chain onto the Glide 3 fluent API: `with`, `load`, `crossFade`, `error`, `diskCacheStrategy`, `into`. For EventBus, `getDefault()` is the entry point, `post` sends the event and `unregister` removes the subscriber.

I have to get each letter right by its role, not by its spelling. Across the related adapters, `.j(...)` is the error drawable and `.d(...)` is the placeholder, so this screen gets `error`, not `placeholder`. On the bus, `.d` means post, `.c(this)` means unregister, `.a(this)` means register and `.f` means postSticky. Mixing these up would compile and quietly change behaviour, so I am following the pattern of the sibling files.

The listener interface is the awkward part. `com.example.okhttp.callback.ResultCallback` is already imported for the network callbacks. A plain import of the project's own `ResultCallback` would clash with it, so I name `com.example.onlinestudy.callback.ResultCallback` fully qualified in the `implements` clause and drop the `OnResultListener` import. I still need to check that this interface declares the same method this class already overrides. If it does not, the override needs adjusting. I also need to look at where this activity registers on the bus, because it unregisters in `onDestroy` and the two calls should be paired.

Other files make the same kind of renames (badge view, permission helper, user prefs accessors), so the whole project has to compile together. After that, I want a test that does three things. It opens this screen with a broken cover URL and confirms the default drawable appears. It drives a successful pay response and confirms a subscriber receives `ModifyMemberEvent` with `true` before the activity finishes. It checks that a later post does not reach the destroyed activity.